The one-click panel's field and local names mislead anyone reading it. The static dialog field is called progressDialog but holds a rate-us dialog. lastPercentage holds a background colour, not a percentage. The UsageStats instance is called settings and the SettingsStore is called statsHelper. The memory maths uses names like d, d2 and f. Nearby code has the same problem: a "used" percentage that is really the free share, throwaway intent names, and a bare 3 passed as a window feature. Please make the names say what the values are, without changing any behaviour, so the status-bar tint, the rate-us prompt and the memory ring stay easy to follow.

The panel keeps two statics that other classes read. One is progressDialog, which CleanResultRunnable sets to a new RateUsDialog when the auto-clean count equals 2. The other is lastPercentage, which updateMemory sets from background.getColor() and which the settings click listener passes as the "color" intent extra. The existing Javadoc already has to explain that lastPercentage is "not a percentage". That is a clear sign the name is wrong. I'll rename these two to rateUsDialog and lastBackgroundColor. The comment can then drop the disclaimer and just say it is the last background colour used to tint the status bar.

The instance fields have the same problem. settings is a UsageStats, the thing that supplies the rating, the last clean time and the auto-clean count. statsHelper is the SettingsStore that supplies isUseWhitelistChecked. The names are backwards, so anyone reading updateLastAction or CleanResultRunnable has to check the types to know which object holds what. They become usageStats and settingsStore. Because CleanResultRunnable reaches into panel.settingsStore and panel.usageStats, it has to change in step, along with the settings listener that reads the colour static. Other references in the project probably need the same rename, and a compile will show any I miss.

In updateMemory, d is the total memory in kB and d2 is the available memory divided by 1024. They become totalMemoryKb and freeMemoryKb. The comment that points to "Line 261" will break as soon as anything moves, so it should refer to the setSizes call instead. I also want to drop the cast wrapping the division. The expression divides by 1024 first and then widens to double. If getAvailableMemory returns a long, as it probably does, integer division still happens before the widening, so the value stays the same. The percent formula 100/(total/free) is kept exactly, including the existing behaviour where a free value of 0 gives Infinity and the result rounds to 0. In the refresh throttle, I'm removing the cast to double on the elapsed-time difference. For realistic millisecond values, comparing the long difference against 7000 gives the same answer. In updateLastAction, f becomes lastAction.

CleanResultRunnable passes a literal 3 to setFeatureDrawableResource. That 3 is Window.FEATURE_LEFT_ICON, so I'll use the named constant and import Window. The value is identical. MemInfoCard computes freeMemoryKb*100/total but calls the result usedPercentage, even though its own comment and the "% is free" label say it is the free share. I'll rename it to freePercentage. Its comment also names getFreeMemory where the call is getAvailableMemory, so I'll fix that. The various click listeners all call their intent nintent, and a plain intent reads better.

I'm choosing renames over restructuring on purpose. For example, I could move the memory calculation into a shared helper, since MemInfoCard and the panel duplicate it. That would change who computes what, and the goal here is only to make the current behaviour legible. Keeping the arithmetic expression identical in both places also avoids any chance of a rounding difference.

None of this should change behaviour, so tests should pin down the existing results rather than anything new. Given total and free memory values, the panel's percent and the MemInfoCard label and progress should both be free/total*100, rounded. The status-bar colour and the color extra passed to settings should both equal the background colour. The rate-us dialog should appear only when the stored count is exactly 2, and the count should then be saved as 1. The last-action text should be "0" when no clean time has been recorded.